Serialization code across many models and parsers calls the FlatBufferBuilder's table start and finish operations through cryptic single-letter names, c(n) and d(). That makes the start and close of each table hard to read and review. The builder should expose readable names for these two operations, used consistently everywhere.

In this edges model's serialization, the profile is flattened first. Then builder.c(2) opens a two-slot table, the profile reference goes into slot 0, and position goes into slot 1 with default 0. The result of builder.d() is passed to an outer builder.d(...) call that marks the root. Two different meanings share the letter d: the no-argument form closes a table, and the one-argument form finishes the buffer. That is exactly the kind of confusion I want gone. I am renaming only the table pair, so the no-argument d() becomes endObject() and c(n) becomes startObject(n). I leave the root-finishing d(int) and the other short names alone for now, so the change stays a pure rename.

Every call site of the old pair has to switch: parsers and models across the project. Any leftover caller would probably fail to compile, which makes gaps easy to find. The argument values must not change. Slot counts, slot indices, defaults and ordering all stay as they are, so buffer bytes are identical. A round-trip test should confirm that a serialized edge still reads back the same profile and position.